The remoting daemon's configuration handling lacks some small shared helpers it needs. It has to check that certificate and config files exist, tell certificate kinds apart by their file extension, write time-stamped lines to a log file or to the console when no log file is set, and show connection strings in logs without exposing password, token or secret values.

StringUtils currently ends with string helpers and describe(e), which turns an exception into text. The daemon code that loads ini files, sets up SSL and logs its settings needs a few more general utilities. I am putting them here rather than in RemotingSession because they do not depend on session state. fileExists uses File.isFile, so a directory counts as missing. fileExtension works on the bare name, so a dot in a parent directory is ignored. It returns the final dot with its suffix, or an empty string when there is no dot. writeLog prefixes each line with LocalDateTime.now() with nanoseconds set to zero. With a null path it prints the line to the console; otherwise it appends in UTF-8 and creates the file if needed. An IOException is raised as a ConfigException through Messages.exception with the "log" key.

For masking I reuse ValueCodec.pairs and PasswordEncoder.isSecret so that the secret-name rule is defined in one place. Every secret value, whether encoded or plain, is replaced with eight stars. Segments without a name are dropped, so the output is normalized and every pair ends with ';'. Tests should check a path with a dotted directory, a name with no extension, null-path logging, and masking of mixed-case Password and token keys.